The navigation settings class reads its mode and timing labels through opaque resource indirections, `ResIdsOne.firstId` and `ResIdsOne.secondId`. Its log tag is the meaningless literal "z1.l". Nobody reading the code can tell which string arrays supply the labels for "less hopping / less walking / fastest" or "start now / start time / arrive time". Log output can't be traced back to this class either. I want the labels to come directly from named string-array resources in the app's own resources, and the log tag to identify the class. The class should then be readable and maintainable.

Right now `NavSettings` has two enums, `NavMode` and a timing enum with `startNow`, `startTime` and `arriveTime`. Each constant overrides `getLabel()` to take the application context, fetch a string array and return element 0, 1 or 2. The array ids come from `app.resids.ResIdsOne` as `firstId` and `secondId`. Those names say nothing about which array they hold. `TAG` is the literal "z1.l", which is unclear and won't match the class in logcat.

My fix is to import the generated `com.melvaro.mvk.R` and use properly named arrays: `R.array.nav_mode_labels` for the mode enum and `R.array.nav_timing_labels` for the timing enum. The index order stays as it is. I also want `TAG` to come from `NavSettings.class.getName()`, so it tracks renames and shows the real class. I could keep `ResIdsOne` and just rename its fields, but that leaves an extra indirection whose only job is to re-export resource ids. Pointing at `R` is the conventional Android approach, and lint and the IDE can check it. `getName()` gives the fully qualified name, which is long. I prefer it to `getSimpleName()` so the tag can't be ambiguous.

The resources need checking. Both string arrays must exist under those names in the resource XML, and each needs at least three entries in the same order as the enum constants. Otherwise the labels shift or indexing throws. I also need to confirm that `ResIdsOne.firstId` and `secondId` really pointed at these two arrays, and whether anything else still uses `ResIdsOne`. If nothing does, it can probably be deleted. A test should resolve `getLabel()` for every constant in both enums and assert the expected strings, which pins down both the mapping and the ordering.